The MainViewModel state fields have generic names like selectedIndex, items, label and loading. These do not say what they hold, so the code that reads them is hard to follow. Rename the fields after what they mean, and keep the behaviour exactly as it is.

ToggleAction case 0 reads mainViewModel.selectedIndex and mainViewModel.items to decide whether to launch SaveSettingsCoroutine. The close and expand handlers run either way. The condition does not read like "a widget is chosen" because the names hide their meaning. EventsWidgetContent also uses "label" for a Float version, which suggests these names mislead. Since MainViewModel's fields are being renamed to selectedWidgetId and glanceIds, this file has to follow. I only rename the fields, the local variable and the comment here. The test stays the same: save when the id is above 0 or the list is non-empty.

Adding a helper shared by ItemContent and this action is tempting, but it would change more than a rename, so I leave it out. A test should check that with id -1 and an empty glanceIds no save is launched. With id 1, or with a non-empty glanceIds, the save should run.